The commit dialog's view binding uses field names that don't say what the views are for, such as clBindMobileShowTip, clWechatMini, pvcbSelectPay, tvCommit, tvPriceDes and tvNameLabel. The dialog code has moved to clearer names: layoutBindPhone, layoutMiniProgram, payTypeView, btnCommit, priceView, tvDepositLabel and so on. It also reads the total price as tvTotalPrice. Until the binding exposes those names, that code cannot compile. The wanted result is a binding whose public fields carry the new names and point to the same views as before, so nothing changes on screen.

Right now ItemDialogSolvaTixCommitBinding stores each view in a public final field named after its layout id: clBindMobileShowTip, clGroupOnPeoples, clWechatMini, ivGoSelectCoupon, payPurchasingTipView, pvcbSelectPay, tvCommit, tvCouponLabel, tvGroupOnLabelPeople, tvNameLabel, tvPriceDes and tvSelectCoupon. The constructor takes the views as positional arguments and assigns each one to the field of the same name. Several of these names are vague or misleading. tvNameLabel is really the deposit label, and tvPriceDes is a SolvaTixPriceView, not a text description. The dialog code now uses intent-based names, and the related pay-activity and select-dialog bindings get the same treatment.

I'll rename the fields and leave the constructor signature alone. The parameter names and their order stay as they are, and only the left-hand side of each assignment changes, so this.layoutBindPhone takes clBindMobileShowTip and this.btnCommit takes tvCommit. The class comment warns that the arguments are positional and mostly TextView, so swapping two still compiles and binds the wrong view. Renaming the parameters as well, or reordering them, would add exactly that risk for no benefit. Whatever builds this binding, probably a bind method that looks views up by id, keeps passing the same views in the same slots. That still needs a look to confirm nothing there refers to the old field names.

tvTotalOnsalePrice is a special case. Some callers still read it, and the new code reads tvTotalPrice. I won't rename it. Instead I'll add tvTotalPrice as a second field and assign it the same constructor argument, so both names refer to one TextView. The select-dialog binding uses the same pattern for tipContainer, and the machine pay dialog bottom binding does the same for commitButton and tvLowestPrice. Because both names are one object, text or visibility set through either one shows on the same view. No layout change is needed and there is no second view to keep in sync.

One rename needs care. layoutCoupon keeps the type TextView, because the underlying view is the one bound from the coupon label. Callers that treat it as a container can only use what a TextView offers, such as click listeners and visibility. I'll keep the type as it is rather than guess at a different view. Callers should be checked so none cast it to a layout. The fields that keep their names, such as tvName, tvTip, clFirstContent and ivCover, stay exactly as they are.

Every use of the old names in the commit dialog code has to move to the new ones. That includes clGroupOnPeoples becoming layoutGroupMember, ivGoSelectCoupon becoming ivCouponArrow, tvSelectCoupon becoming tvCoupon and tvGroupOnLabelPeople becoming tvGroupMember. The compiler will flag any call site I miss, since the old fields no longer exist. References to the same ids in the other bindings use their own new names and must not be mixed up with these, even where the new names happen to be the same.

A test should build the binding from the inflated layout and check three things. First, each renamed field is the same object as the view found by its id. Second, tvTotalPrice and tvTotalOnsalePrice are the same instance. Third, the constructor assignments did not shift by one, which is easiest to catch by checking distinct views such as btnCommit, payTypeView and priceView against their ids.